On the blood pressure tracker, choosing a different date range does not reload what the screen shows. The records, chart and averages stay as they were, and only pending deletions are applied. Choosing a range should show that range's readings, chart and averages.

When a new order arrives, the observer sets model.currentOrder and calls model.refresh(). But refresh() only removes the records picked for deletion, so nothing loads the new range's records, chart or averages. FetchDataJob already does that loading. It sets model.editMode.value and currentOrder, reads all records, and launches BloodPressuresHomeLoader and OrderModeUpdater. I will run it right after refresh(), so rows deleted there are gone before the reload.

FetchDataJob assigns LiveData through .value, which needs the main thread, so I wrap the call in withContext(Dispatchers.Main) rather than switching it to postValue. The comment in FetchDataJob says the analysis loaders run in turn and finish before editMode is cleared, and I don't want to loosen that ordering.

Inside FetchDataJob, two things change. getAllRecords moves onto Dispatchers.IO so the main thread isn't blocked. The two launches switch from IO to Main, probably because those loaders set LiveData too. Other callers of FetchDataJob still need a look, since it now assumes it starts on main.

A test should pick a range that has saved readings and check that the chart entries and averages match that range.